The comparator that sorts lines by the numeric part of their company id uses the cryptic locals digitISTR, digitGTSTR, digitI and digitG. Rename them after the two sides being compared so the code is easier to read, with no change in behaviour.

The comparator in DatabaseHelper strips every non-digit from each Line's getCompanyId(). It treats an empty result as 0, parses the rest with Integer.parseInt, and returns the difference. The logic is fine, but the names digitISTR/digitGTSTR and digitI/digitG hide which value belongs to lhs and which to rhs. I'll name the locals after the argument they come from: lhsDigits and rhsDigits for the stripped strings, lhsNumber and rhsNumber for the parsed ints. This matches the same cleanup elsewhere, where vague parameter names like token become operator or versions.

This stays a pure rename. Returning lhsNumber - rhsNumber keeps the same sign and ordering as before. The subtraction could in principle overflow, and a very long digit string would make parseInt throw. Both quirks exist today and are out of scope here. No callers change, since only locals are renamed. A test only needs to confirm that lines still sort by the numeric value of their company id, with ids that have no digits sorting as 0.